The commit-content input connection wrapper is tied to internal, oddly named types. Its callback field is declared as a custom CommitCallback interface, and the call site casts to an unclear `p_2` class and calls its method `a`. It also builds a custom ContentInfo wrapper. It should use the standard AndroidX commit-content listener and content-info types, so callers can pass an ordinary listener and the class reads clearly.

Right now CommitContentConnection holds a CommitCallback. In commitContent it builds a ContentInfo through a ContentInfoApi25 wrapper, but only when the argument is non-null and the SDK is 25 or higher; otherwise it passes null. It then casts the callback to `p_2` and calls `a(info, flags, opts)`. A true result consumes the content. A false result falls through to super.commitContent with the original InputContentInfo. What the `p_2` cast means is unclear. It only compiles because of how those types happen to relate, and it makes the wrapper depend on them. The AndroidX core library already has the matching shapes: InputConnectionCompat.OnCommitContentListener, whose onCommitContent takes the same (info, flags, opts), and InputContentInfoCompat.wrap, which wraps a platform InputContentInfo.

I'll change the field and constructor parameter to OnCommitContentListener and build the info with InputContentInfoCompat.wrap. The API 25 and non-null guard stays, and so does the null fallback, because the callback's contract around null should not change. The cast at the call site becomes redundant but harmless. The consume-or-delegate logic and the non-mutable `super(target, false)` stay as they are. All callers that construct this wrapper need a look, because they currently pass a CommitCallback and must now pass a listener. The old ContentInfo and CommitCallback types may become unused. A test should check three things: a listener returning true stops delegation, a listener returning false reaches the target, and below API 25 or with a null argument the listener gets null.